The WyTabhostIndicator setup code names the layout params for its inner LinearLayout `pramsWrap`, which is a misspelling of "params". It reads like a typo and makes the code harder to scan and search. The variable should have a correctly spelled name, with no change in behaviour.

In the initialization of WyTabhostIndicator, a HorizontalScrollView, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores it in a local called `pramsWrap`, applies it to the `parent` LinearLayout, sets the orientation to vertical and adds `parent` to the view. The only problem is the misspelled local name. It is harmless at runtime, but anyone searching for "params" will miss it, and it looks careless next to the correctly spelled Android types around it.

I'll rename the local to `paramsWrap` at its declaration and at its single use in `parent.setLayoutParams`. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. The layout values, orientation and `addView` call stay the same, so no new test is needed. The code only has to compile and lay out the indicator as before.